gerarVizinhoV3 in Vizinho gives wrong neighbours. It treats a patio's id as its position in the patio list, so its steps land one patio off. A solution holding the first patio is not handled at the lower edge. The walk also returns its last swap, which did not improve, so a better patio it already reached is lost. The search should step to the real adjacent patio, cope with both ends of the list, and return the best solution it found.

Right now gerarVizinhoV3 reads getId() of the chosen patio and uses it directly as an index into getListaPatio(). Ids start at 1, so "patio + 1" really picks the patio two ids up. "patio - 1" picks the same patio again. I'll take the index as id - 1, both in the two opening probes and in the walk's "- caminho" / "+ caminho" steps. Once that is done, the downward probe from the first patio gives index -1. That probe needs the same fallback the upper edge already uses: draw a patio at random. The loop also stops on the first pass that does not lower the FO and returns that swap. So a walk that improved once and then overshot gives back the worse solution. I'll keep a copy of the last improving solution and restore it when the next pass fails. When even the first pass does not improve, its swap is still returned, and the comments should say so.

For tests, I'll extend the edge test so it also runs plano(ins, 1, 2) next to the existing 23/24 case, and checks that two distinct patios come back each time. I'll add a test with ten patios in a line, 100 m apart, and trees at x 480, starting from patio 5. Patio 6 is the best there. Over repeated runs the neighbour must be patio 6 and must pass the confere check against the current solution.